The OSS upload helper for mesh logs and favourite scenes no longer lines up with the code around it. The STS credential callback still expects the old credential bean, user details are read through accessors that UserInfoUtil no longer offers, and callers expect to reach the shared helper with getInstance() as they do for the other OSS utilities. The public file links it builds are also hard-coded, so they bypass the app's central server-address mapping. Bring the helper back in line with these APIs, and make every link it reports go through the same address mapping as the rest of the app.

Today MeshLogUploadOssUtil asks BaseGetOssUtil for a client and types the success lambda as taking a StsBean.DataBean. BaseGetOssUtil.getOss now hands back a StsOssBean, so that lambda no longer matches. Its failure callback is also moving from a nullable to a non-null String. Our own onReqFailCallback is already (Int, String) -> Unit, so it passes straight through once the types agree. Swapping the import and the lambda parameter type to StsOssBean is enough here. Neither lambda reads data, so nothing else in these blocks depends on the bean's shape.

The log key is built from UserInfoUtil.nickName, phone, email, accountId and mineDeviceId as Kotlin properties. Elsewhere in the project UserInfoUtil is now reached through explicit getters; RetrofitManager, for example, calls UserInfoUtil.getMineDeviceId(). So I switch to getNickName(), getPhone(), getEmail(), getAccountId() and getMineDeviceId(). The key's format stays the same. Logged-in users still get nickname, then phone or email if the phone is blank, then account id. Everyone else gets "NoneLogin". After that come the manufacturer, the device id and the file name.

The public links are the second issue. In the favourite-scene path, sceneDataPath is set to a literal file host before the upload runs. onOSSUploadFile builds its onlineFilePath the same way. UploadOssUtil, BaseGetOssUtil's endpoint, and the provision query in CommonViewModel are all being routed through UrlConstant.server(...), so I wrap both literals here too instead of inventing a separate mapping. The important detail is what gets wrapped. Only the URL returned to callers or stored on the bean changes. The object key handed to PutObjectRequest, and the "ossapp2023" bucket, stay unwrapped, because the mapping is about the reported address and not the storage location. The existing behaviour that the bean keeps the path even when the upload fails is left as it is; it is outside the scope of this task.

For access, CommonViewModel already calls UploadOssUtil.getInstance(), and the other OSS utilities expose the same accessor. Simply adding fun getInstance() next to a val instance would clash on the JVM with the property's generated getter. So I rename that getter with @get:JvmName("instance") and add a @JvmStatic getInstance() returning the lazy instance. Kotlin callers can keep writing .instance, while getInstance() works from Kotlin and Java alike. UploadOssUtil and BaseGetOssUtil follow the same pattern, so the call sites stay uniform. Other callers of MeshLogUploadOssUtil probably need a quick look to confirm they compile against the new callback types.

A test should pin down four things. getInstance() and instance return the same object. sceneDataPath and the URL passed to onUploadFinish both equal UrlConstant.server applied to the literal host plus the key. The PutObjectRequest key is the raw ossUrl, without the host. The log name keeps its order, including the email fallback when the phone is blank and "NoneLogin" when no one is logged in.